Screen-size helpers are imported from several differently named or located classes across adapters and screens, e.g. ScreenUtils in various packages. The friend photo grid adapter still uses app.util.ScreenUtils. It should use the project's consolidated app.util.ScreenUtil so all callers share one helper and the build stays consistent.

FriendInfoPhotoAdapter sizes each photo cell from a quarter of the RecyclerView's measured width, less 5dp. The 5dp comes from ScreenUtils.dpToPx(mContext, 5), imported from app.util.ScreenUtils. Sibling classes such as FriendUserTagAdapter, BlogAdapter and HomListAdapter are moving from assorted ScreenUtils imports to app.util.ScreenUtil. This adapter needs to follow so it does not keep depending on the old class.

The fix is a rename only: swap the import and the single call site. ScreenUtil.dpToPx keeps the same (Context, int) form the other files use, so the item sizing should not change. HomListAdapter also calls a one-argument ScreenUtil.dpToPx(5), so both overloads probably exist. I should still check that the two-argument version returns the same int rounding as before. Otherwise the square cells could shift by a pixel. A quick check is that itemSize still equals width minus 5dp at a known density.